The immersive-mode setting in the gamepad screen is a bare number, 5894, so nobody can tell which system UI behaviours it turns on or safely adjust it. It should say plainly which flags it combines, with the full-screen behaviour unchanged.

Right now immersiveUiFlags is the literal 5894, and the only hint about its meaning is the "immersive mode" comment. Working it out, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. Those are the values of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. That set is the usual sticky-immersive recipe, so the number is probably what those constants add up to.

I'll write the field as the OR of those six named View constants. The value stays exactly the same, so wherever the field is passed to the decor view, the behaviour doesn't change, and nothing else in the class needs touching. I'm not adding a new constant or helper, since the field itself already serves as the named constant. The only thing to check is that the OR equals 5894. A unit test asserting immersiveUiFlags == 5894 would pin that down. If the test can't reach the private field, the check can be done once by hand.